The network callback class `BizCallback2` has a name that says nothing about its purpose. Its doc comment says it shows no Toast, and by default it does nothing on business success. Readers at call sites such as the notification-count refresh can't tell it apart from `BizCallback`. The class needs a descriptive name, and every usage needs to follow it, without any change in behavior.

Right now `refreshNotificationCount` in `AccountManager` enqueues the notification-count request with an anonymous `BizCallback2<NotificationCountResponse>`. It calls `super.onBizSuccess` and then reads `response.getData()`. The class itself is a thin subclass of `BizCallback`. Its doc comment says it shows no Toast and does nothing by default on success. One constructor takes a `Context` and installs a `DefaultErrorHandler`. The no-arg constructor installs nothing. The trailing "2" hides all of that, which is the whole problem.

I'm renaming the class to `SilentBizCallback` rather than adding a wrapper or an alias. A pure rename keeps both constructors and the inheritance exactly as they are. Here that means swapping the import and the anonymous-class type. I also have to update every other user: `MainActivity`, `MomentDetailActivity`, `FeedsEventListActivity`, `ProfileVisitorListActivity`, `TokenRefreshTask`, the application class, and `SignUpMainActivity`, plus any others a project-wide search finds. The raw-typed use in `TokenRefreshTask` and the diamond use in the application class just need the name changed. There's no new behavior to test. Compiling, and checking that no reference to the old name remains, is enough.